Several small bugs in the add/edit lesson screen need fixing. When an existing lesson is edited, the character counter for the "jiyu" text field does not show the loaded text's length, and the pointer hint stays visible even when that field is already filled. Tapping one audio player's button leaves the other player's speaker animation running. The "lesson materials" check accepts a list that holds only the add tile. Tapping a picture in either grid opens the preview at the wrong image whenever a video or the add tile comes before it.

When the screen loads an existing lesson, it sets the counters for ed_zhuti and ed_content by hand, as "length/2000". A nearby comment notes that these values are set manually. The ed_jiyu counter gets no such update, so tv_jiyu_num probably keeps its initial value until the user types. I'll fill it the same way. If ed_jiyu already has text, I'll also hide mIvPointer, since the pointer only makes sense as a hint for an empty field. I'm inferring that it is otherwise hidden when the user starts typing. I should check the text watcher to confirm it behaves the same way.

There are two speaker animations, mAnmiLaba1 and mAnmiLaba2, and they share one player. isPlayerTop records which track is active. When the player is playing, each button's handler pauses it but stops only its own animation. If track 2 is playing and the user taps button 1, the player pauses and laba1 stops, but laba2 keeps animating. Because the player is shared, pausing should stop both animations. So in both branches I'll stop both. Stopping an animation that is not running should be harmless, but I'll confirm that.

In the submit validation, the materials section counts as empty only when data2 is null or has no items. mAdapter2 appears to always hold an add tile of type 3; the preview loop skips type 3 and type 1 items, which supports this. That means a list containing only the add tile passes the check as if a picture had been attached. I'll also treat a single type 3 item as empty. I considered counting the non-type-3 entries instead, which would be more general. The narrower check matches how the list is probably built, with at most one add tile.

The preview bug works the same way in both grids. The click handler builds the beans list from pictures only. The mAdapter loop excludes the add tile and videos, and the mAdapter2 loop excludes types 3 and 1. However, it still passes the raw adapter position as "position". With a video or add tile ahead of the tapped picture, the preview opens on a different image, and the index may even run past the end of beans. I'll record beans.size() at the moment the loop reaches i == position, before adding that bean, so the picture index matches what the user tapped.

Edge case: if the tapped item were not a picture, previewPosition would stay 0. The branch that launches the preview should only run for pictures, but I should make sure of that. Nothing outside this class needs to change, because PicturePreviewActivity still receives the same "position" and "data" extras.

Tests should check several things. The jiyu counter should show the loaded length, and the pointer should be hidden when the text is non-empty. Pausing from either button should stop both animations. Submitting with only the add tile in the materials grid should show the "请填写本课资料提供" toast, provided content and mp3Path2 are also empty. Finally, with a video placed before a picture, tapping the picture should open the preview on that same picture, in both grids.